The robot row's subtitle picks up its accent colour through `AppTheme.getWarmGlass`. Other screens are moving their warm-glass lookups to one shared theme accessor. The row should read the same palette the same way, so subtitle colours stay consistent and theme changes reach every screen.

In `RobotRowLambda` the subtitle is drawn with `TextKt.Text__4IGK_g`. Its colour comes from `AppTheme.getWarmGlass(composer, 0).getAccent()`, and its style is the theme's `getBodySmall()`. The 65530 mask keeps the colour argument as passed. Elsewhere, such as the weekly report cards and the row-icon lambda, warm-glass lookups go through `AnaiThemeKt.getWarmGlass`. This row is one of the places still using the old holder, so it could drift from the palette the other screens use. I only swap the accessor and keep `.getAccent()`. The row-icon lambda's subtitle was changed to `getTextMuted()`, but this row's subtitle is deliberately accent-coloured, and changing the visual role is not in scope here.

Nothing else in this lambda changes. The typography call on `theme`, the default mask, and the closing group sequence all stay as they are. I should probably grep for any remaining `AppTheme.getWarmGlass` callers and make sure the `AnaiThemeKt` import resolves. A UI test should confirm that the subtitle still renders in the warm-glass accent colour.